Tapping the calendar events row without calendar permission switches the setting on anyway and fires a bare system permission request with no explanation. Instead, it should open a calendar prompt whose button asks for the permission and handles the outcome, so the setting reflects what the user actually allowed.

Today EventsListener reads the stored flag, writes the toggled value right away, and then calls requestPermissions for READ_CALENDAR with code 0 on the host activity. Nothing links the answer back to the row. The preference can end up on while access is denied, and the user gets no context. The plan is for the row to toggle only when permissions.hasCalendarPermission() already holds. Otherwise it shows a non-cancelable prompt whose allow button drives CalendarPermissionCoroutine. That coroutine already takes a CalendarPermissionHost and dismisses its owner on one branch, so the host type belongs here.

I am making the host a (MessageDialogView, View) -> Unit so it can be passed directly as the button action. It holds the EventsListener and launches the coroutine in dialog.scope, which ties the request to the prompt's lifetime rather than to some global scope. The `when` over PermissionResult has to name the pending case. That case is now ShowRationale, and it does nothing, so the prompt stays open. Tests should pin down three things. With permission missing, a tap opens the prompt and leaves the preference untouched. The branch that calls dismiss closes the prompt. A pending or rationale result keeps the prompt open.